Two bugs in goods search need fixing. First, deleting a keyword from search history also damages other keywords that end with it. With "连衣裙" and "衣裙" saved, removing "衣裙" should leave "连衣裙" and "T恤" untouched and in order. Second, at the top of the search results only the sort header inside the list is visible, and tapping its coupon filter does nothing. That tap should filter the results, and both the in-list header and the pinned bar should show the filter as selected.

Search history is stored under "sp_search_history" as one semicolon-joined string. The removal in SearchHistory probably works on that raw string rather than on whole entries, so a keyword that is the tail of another, like "衣裙" inside "连衣裙;", also matches and corrupts the longer entry. I'd split the string into entries, drop only the exact match, and join the rest back in their original order. My test seeds "连衣裙;衣裙;T恤;", removes "衣裙", and expects exactly ["连衣裙", "T恤"].

For the filters, GoodsSearchListFragment inflates goods_list_filter_layout into the pinned bar and only wires that copy. Its topFilterCoupon and topFilterTmall state is what onLoad and onRefresh read. The copy in the in-list sort header has no listeners, and at the top of the list the pinned bar is hidden, so the user can only reach the dead copy. I don't want a second source of filter state. Instead I'll keep the pinned copy as the one the query reads, have the header copy pass its taps to it, and have the pinned handler mirror its selection and text colour onto the header's filterCoupon and filterTmall. The test taps the header inside swipe_target and waits for "头戴式电竞耳机" to drop out. It then checks that the coupon filter is selected in both the header and the last goods_list_sort_layout.